The blocked-users screen can't be used today. It calls string, colour, style and padding helpers that this project doesn't have. It also relies on a settings switch row, a user row, per-row actions and a click-event type that nothing provides. The click listener for the screen names a handler type and a source tag that don't match what the project uses. I want the screen to list the users the backend keeps as blocked, each with a way to unblock them, and to report row clicks to whichever screen shows profiles. Then people can see and undo their blocks.

Right now `BlockedUsers` and `EmptyState` reach for `StringResources.getString`, `ListDefaults.contentPadding`, `ThemeColors.primaryText`, `ColorPalette.secondaryText` and the `TextStyleDefaults` styles. The screen also uses a `SwitchRow`, and, probably further down, a user row, a per-row action, a click handler composition local and a loader for the blocked list. None of these resolve against what the project offers. The listener in the sibling file expects an `ItemClickHandler` and tags events with `VoiceTypeAction.BLOCKED_USERS`. So the fix is mostly about grounding the screen in what exists, rather than inventing a parallel set of helpers.

For the resources, I'll use the standard Compose `stringResource` and keep the existing `R.string.block_list_official_setting_*` ids, importing `io.walkietalkie.R`. For typography, `AppTypography` is what the rest of the app uses, so the empty state gets `title` and `caption`. I'll drop the explicit colour arguments and let the style carry them. A plain `PaddingValues(vertical = 16.dp)` replaces the missing list default. I could have written a small `StringResources` shim or a `ThemeColors` object to satisfy the old calls, but that would only keep a second styling vocabulary alive for one screen.

The data comes from `UserRepository.getBlockedUsers`, which returns uids. I'll add a suspend extension on `VoiceViewModel` that maps each uid to a `UserProfile` with `blockState = BlockingState.BLOCKED`. A failure passes through unchanged via an unchecked cast. That should be harmless as long as the failure variants carry no list payload, but it is worth a look. Since these profiles are built from a uid alone, the nickname is probably empty, so the row falls back to showing the uid. The unblock button calls `unblockUser` and removes the row from the `SnapshotStateList` only on `ApiResult.Success`. A failed unblock leaves the row in place, so the list never claims something the backend didn't do. Removal goes by equality on `UserProfile`, which I expect is a data class; that needs checking.

Clicks need a destination without making this screen depend on the profile screen. So I'll define a fun interface `UserClickHandler` and an `ApiEventWrapper` carrying a `ChatSection` source and the user. These are exposed through `LocalItemClickHandler` as a `staticCompositionLocalOf`, whose default swallows events. A profile screen that wants them provides its own handler. `BlockedUserClickListener` in the other file then switches to `UserClickHandler` and `ChatSection.BLOCKED_USERS`, and I need to confirm `ChatSection` really has that entry.

`SwitchRow` becomes a private composable with a weighted title and a `Switch` whose `onCheckedChange` is null. `ParticipantItem` is a clickable row with the name and a trailing content slot. I'm leaving the screen's existing behaviour around the switch and the unkeyed list items as it is, since that's outside this task. The accent colour in `BlockedUserActions` is built from `AppColors.accent` through `toULong()`. I should check that value's type and format so the colour comes out right.

For testing, the most useful check runs end to end through the real repository: build a `VoiceViewModel` for "alice", block "bob", and assert that loading the blocked users succeeds and yields exactly the uid list containing "bob". To keep that cheap, I'll pull the view-model construction in `ProfileRoutesTest` into a helper parameterised by uid, so each user gets their own preferences file. The existing frequency-language test can reuse the same helper. The unblock path could get a similar test later, asserting the row disappears only after a successful backend call.